Several test classes each carry their own copy of code that walks an activity's view tree to read snackbar messages. The copies disagree: some return only the first snackbar, others join every text into a '|'-delimited string. The tests should share one way of reading snackbar messages so assertions stay consistent and easy to maintain.

In MeetingActionsTest, snackbar() calls a private snackbarIn that walks the decor view. It matches the layout by comparing the class name string with "Snackbar$SnackbarLayout" and returns the first text it finds, or null. SettingsTest does the same job with a generic find-by-type helper. BadgeSignInTest builds a '|'-wrapped string, and Issue8Support returns "" when no snackbar shows. That is four walkers with three different results for the same question. I'll put one helper in TestBackend, snackbarTexts(Activity). It does an instanceof check on Snackbar.SnackbarLayout and returns every message in a List, outermost first. Each caller then adapts it locally.

For this class, snackbar() keeps its contract: it returns the first text, or null when the list is empty. With one snackbar the result is the same as before. With several it is still the first one found in a depth-first walk. The View, ViewGroup and TextView imports are probably no longer needed here, which is worth a look. Existing tests that compare against snackbar() should keep passing unchanged.